Sharing a dynamic from the user's dynamic list is wired to a share listener whose callbacks are single letters (a, b, c, d), and the start callback calls an unclear helper. The listener interface and share dialog now use descriptive names across the app, so this screen has to match them. The behaviour must stay the same: a failed share toasts the error message, a cancel toasts "分享取消", a success toasts "分享成功" and claims daily task 3, and the start callback keeps the interface's default handling.

Right now the fragment builds its share dialog from the `ShareDialog` class. It overrides four listener methods on `com.hjq.umeng.UmengShare.OnShareListener`. `a` takes a platform and a throwable and toasts the message. `c` toasts the cancel text. `d` toasts success, and its comment says it claims daily task 3. `b` forwards to `g.m.h.i_2.c(this, share_media)`, a static call whose purpose is unclear. It is probably just the interface's default start behaviour. Those method names no longer match the interface, and the dialog class is now imported as `ShareDialogs`, so the override annotations would not hold.

I'll switch the import and the `new ShareDialogs.Builder(...)` call, and rename the overrides to `onError`, `onCancel`, `onSucceed` and `onStart`. I'll match each one to its old body by signature and by the text it toasts. The only one taking a `Throwable` is the error callback. For `onStart` I could drop the override, since the interface appears to supply a default. I'd rather keep it and call `OnShareListener.super.onStart(share_media)` explicitly. That makes the replacement for the odd helper call obvious, and it doesn't depend on that helper still existing. The other screens (MineFragment, TeamIndexActivity, CompetitionDetailActivity, TeamSettingActivity) get the same renames. Any other implementers across the project still need a check.

Edge cases: `throwable.getMessage()` can be null and still reaches toast as null. I'm leaving that unchanged. The daily-task claim must stay in the success path only. A test should check that success claims daily task 3 exactly once, while error and cancel only toast and never claim. It should also confirm that the listener compiles against the interface's names.